When Dialog4Sel.setData is called a second time with a different list, the dialog keeps showing the rows from the first call. Only the selection index updates. Reusing the dialog with new options should display the new items with the check mark in the right place.

Right now setData stores list1 and defaultSelectedIndex on the dialog. It builds a PropertyAdapter only when listItemAdapter1 is null, and then calls notifyDataSetChanged. On later calls the adapter still holds the list it got in its constructor. The refresh redraws the old rows while the check mark follows the new index. That index may point past the old list or at the wrong item. The dialog's own list1 field is updated, but the adapter probably reads its own list field, so updating the dialog's field alone does nothing.

I could create a new adapter and call setAdapter on every call. But the code is clearly meant to reuse one adapter, so I'll keep that and point the adapter's list at the new list1 in the else branch before the existing notifyDataSetChanged. This depends on PropertyAdapter's list field being reachable from here and on getCount and getView reading it; that still needs checking. A test should call setData twice with lists of different lengths and check that the row count and row text match the second list.